The Robolectric UI tests click views and read their text by looking them up with findViewById, with no check that the view is on screen. A test can pass while the button it taps is hidden, collapsed, or inside a parent that is gone, or while the label it reads is not visible to the user. That way real layout regressions go unnoticed. The tests should only interact with, and assert on, views a user could actually see, and fail with a message naming the view when one is not shown. This applies across the settings tests and the other UI tests.

In the settings tests, taps and reads go through main.findViewById(...).performClick() and text(main, id). That fetches whatever view has the id: a footer tab, the reminder icon, the twitter or facebook button, the about credit label. findViewById does not care whether the view or one of its ancestors is GONE or INVISIBLE, and performClick fires anyway. Some sibling tests check getVisibility() == View.VISIBLE, but that checks only the view's own flag, not its parents. View.isShown() walks the ancestors and is closer to what a user sees.

So I want one helper in the shared AppTest base, shown(activity, id). It finds the view, asserts isShown() with the resource entry name in the failure message so a failure points to the view, and returns the view so the click can be chained onto it. Asserting visibility at each call site would repeat the same check everywhere. Putting the check inside text() would be a bigger semantic change, because some reads are meant to run while a view is hidden. In SettingsTest I route the clicks on footerFoxMovies, iv_settings_reminder, the twitter and facebook buttons, footerAbout and tv_about_welvivel_lbl through it. I also add bare shown() checks before reading mainPage_nowshowing_lbl and settings_reminder_alert, so the text being asserted is also visible. The ViewPager index lookup can stay as a plain findViewById.

The same pattern carries into the other tests: openSettings, and the Twitter, Facebook, Reminder, Tabs, Video and MainPage tests. Existing getVisibility assertions become isShown(). One edge case is timing. A view may only become shown after the fragment transaction settles. The existing idleFor and waitUntil calls come before the shown checks where that matters, and I should confirm that each new check runs after those waits, so the new checks do not make the tests flaky.